The data-binding mapper does not build because the shared layout and variable tables return untyped values, which cannot go straight into Integer and String locals. The lookups need to compile again and behave exactly as before: unknown tags still give 0, unknown ids still give nothing.

The tag lookup reads BindingLayouts.layoutIdsByName.get(tag) into an Integer and turns null into 0 so nothing is unboxed. convertBrIdToString reads BindingVariables.variableNames.get(localId) into a String with no fallback. Both shared tables' get calls probably return Object, likely because they are raw or untyped containers, so the assignments fail to compile. One fix is to give the table declarations proper generic types. But those tables are shared, other code may depend on their current form, and that needs a look first. So I keep the fix inside this mapper with explicit (Integer) and (String) casts on each get.

Casting null leaves it null, so the tmpVal == null check still returns 0 and still avoids a NullPointerException. A missing id still yields whatever get returns. A value of the wrong type in either table would now throw a ClassCastException, which is probably acceptable. Tests should pin down that a known tag gives its id, an unknown tag gives 0, and a known id gives its name.